The attribute registration handlers for our custom mobs name their local builder `ammma`. The name is unclear and makes a short method harder to read than it should be. The mob attribute setup should read plainly, in line with the clearer naming being adopted across the mod's entity and item classes. The registered attribute values must stay exactly the same.

In the pastel creeper's `onEntityAttributeCreation`, a `MutableAttribute` builder starts from `MobEntity.func_233666_p_()`. Five values are set on it through chained `func_233815_a_` calls: 0.3, 24, 0, 5 and 5. Each result is reassigned back to the same local. The built map is then handed to `event.put(entity, ...)`. The only problem is the local's name, `ammma`, which tells a reader nothing. I'm renaming it to `attributes` so it says what the variable holds.

This is purely a rename. The attribute keys, values, call order and the reassignment style stay as they are, and the existing comments still apply. I'm keeping the reassignment form rather than collapsing it into one fluent chain, so the change stays minimal and matches the sibling entity classes. NothingEntity's handler gets the identical rename, and PastelArmorItem gets similar clarity renames. Any other entity using the `ammma` pattern probably deserves a look too. A test, if any, should confirm that the registered attribute map for this entity type still carries the same five values.